The fingerprint login screen calls the support library's fingerprint manager, the permission helper and the crypto wrapper through short, meaningless names like `a_2.a(this)`, `b()`, `a()` and `d_2`. From the code alone nobody can tell which call checks for a sensor and which checks for enrolled fingerprints. The screen should refer to these support library classes and methods by their real, readable names, so its sensor, permission and enrolment checks can be read and maintained. Its behaviour and messages must stay the same.

Today the activity gets a fingerprint manager from `android.support.v4.d.a.a_2.a(this)`. It stops with "Your Device does not have a Fingerprint Sensor" when `b()` is false. It checks `android.support.v4.app.a_2.a(...)` against `PERMISSION_GRANTED` for `USE_FINGERPRINT`, then stops with the enrolment message when `a()` is false. Later it wraps the cipher in `a_2.d_2`. The comments and messages tell me what each call means: `b()` is the hardware check, `a()` is the enrolled-fingerprints check, the permission call is the self-permission check, and `d_2` is the crypto object. So I map them to `FingerprintManagerCompat.from`, `isHardwareDetected`, `hasEnrolledFingerprints`, `ActivityCompat.checkSelfPermission` and `FingerprintManagerCompat.CryptoObject`.

This is a rename only, so the order of the checks has to stay exactly as it is: sensor first, then permission, then enrolment, and the message strings stay as they are. I write fully qualified names inline rather than adding imports, because that matches the local style and keeps the edit small. The login screen's fingerprint button uses the same `b()`/`a()` pair and needs the same mapping. Other files use similar short names for OkHttp, the fragment manager, the action bar and the alert dialog, and they get the same treatment. The class still extends `d_2`, which I leave alone for now. It probably needs a look later. The main thing is that the project compiles against the real support library. A test should check that each of the three error messages still appears for the right unmet condition, in the same order.